Two faults show up on the main screen. When it is recreated, for example on rotation, the 我的订单 bids page ends up holding two copies of the bid list instead of one. And after the main screen is destroyed, location fixes still arrive and overwrite the saved position. Recreating the screen should leave exactly one bid list, and location updates should stop with the screen, so a stale listener cannot change the stored position later.

In Fragment_OrderCompete.initView, a Fragment_MyOrderCompeteItem is added to order_compete_container with commitAllowingStateLoss every time, and a comment says the container is not checked first. On recreation the child FragmentManager restores the old item fragment, so the new add makes two. I could gate the add on savedInstanceState, but initView may run again without saved state. Checking findFragmentById on the container covers both cases: add only when the container holds nothing. The new MainScreenTest case builds MainActivity, gets past the location prompt, recreates it, and then asserts a single Fragment_Order, a single Fragment_OrderCompete inside it, and exactly one Fragment_MyOrderCompeteItem under that.

For location, the existing test goes through openMain(), which does not give me the activity controller, so I can't destroy the screen. I'll log in and build MainActivity myself, keep the controller, and after the two fixes pause, stop and destroy it. Then I simulate one more fix at 1.0/2.0 and assert pos_lat is still "31.3". Wherever the location updates are registered, the listener probably isn't removed when the screen goes away; I still need to find that code and tie the removal to the activity's destroy. The test checks only the saved latitude after destroy, not the refresh count, even though the refresh listener is unregistered only in the finally block.